The emoji section adapter no longer builds against the current monitoring and emoji-panel code. The exception-monitoring class it reports view-holder crashes through has been replaced by a new error reporter, and the section provider's icon property has a different name. The adapter should compile again and keep reporting and section icons working as before.

SectionAdapter does two things that touch these moved dependencies. When it detects the findViewHolder crash condition it logs a warning under "findViewHolderCrash" and forwards the same message to ExceptionMonitor.report. When it binds a section, it casts the section to EmojiSectionProvider and reads iconResId to set the cover image. Both names now fail to resolve, because the monitoring entry point is ErrorReporter in app.monitor and the provider exposes iconRes. Sibling view providers in the KTV feed are being renamed to new view IDs in the same sweep, so this is probably part of a wider API rename and not a behaviour change.

I'm doing a straight rename instead of adding an adapter or alias. The logic stays as it is, including the unchecked cast that throws ClassCastException for non-emoji sections, as the comment already warns. I still need to check that ErrorReporter.report accepts a plain String and that iconRes is still a drawable resource id. A test should confirm the crash path still reports the message and that bound sections show the provider's icon.